In the clock redraw runnable, each wallpaper branch for "digital", "emoji", "edge" and "picture" reads ClockDefaults.hasShadow into a local variable called ignored that is never used. These dead reads clutter the drawing loop and make it look as if the shadow flag matters before drawing. They should go, and rendering and frame scheduling should stay exactly as they are.

In the digital, emoji, edge and picture branches, the code copies ClockDefaults.hasShadow into a local boolean named ignored. Nothing reads that local afterwards. Each branch also sets clockEngine.timeFormat to "hh:mm a", calls its draw method and sets ClockDefaults.hasShadow to false, though the digital branch draws before setting the format. In the emoji branch there is also a log call. The comment says the reset puts the next frame on the slower 200 ms path. The local reads have no effect on drawing, on the timing decision or on the flag. They are just noise, and they suggest the flag is checked before drawing when it is not.

I could try to make the read matter, for example by gating the draw on it. That would change behaviour, though, and nothing asks for it. The smallest honest fix is to delete the four declarations. Reading a static field has no side effect, so nothing else needs to change. The analog branch and the order of the format, draw and reset steps stay as they are. A test should confirm that after drawing any of these four tags, hasShadow ends up false and timeFormat is "hh:mm a".